The fragment lifecycle callbacks that the base fragment sends to registered listeners carry the wrong names. When a fragment pauses, listeners hear "resumed". When it resumes, they hear "started". When it stops, they hear "paused". The view being destroyed is reported as "stopped", and creation is reported as "attached". Anything built on these events, such as logging, page tracking or aspects, gets a lifecycle that is shifted and mislabelled. I want each event named after the lifecycle method it actually comes from, so listeners can trust the name they receive. The callback interface should list exactly the events the base fragment really reports.

Today each lifecycle override in BaseFragment loops over LifeManagerFactory.getInstance().getFragmentCallbacks() and calls a method on IFragmentLifeCallback, but the pairing is off. onCreate fires onFragmentAttached, onCreateView fires onFragmentCreated, and onActivityCreated fires onFragmentViewCreated. onResume fires onFragmentStarted, onPause fires onFragmentResumed, onStop fires onFragmentPaused, and onDestroyView fires onFragmentStopped. It looks like the callbacks were mapped in order onto a list of names that doesn't match the hooks the class overrides, so most events land one slot off.

The cheapest fix would be to keep the interface and just reshuffle the calls. That doesn't work, because the interface's names don't fit the hooks. It has attached and started, which these overrides don't produce; probably no onAttach or onStart reaches the listeners. It also lacks any way to report onActivityCreated or onDestroyView. So I reshape IFragmentLifeCallback around the hooks that really fire. I drop onFragmentAttached, rename onFragmentViewCreated to onFragmentCreateView and onFragmentStarted to onFragmentActivityCreated, and add onFragmentViewDestroyed. onFragmentCreated, onFragmentResumed, onFragmentPaused, onFragmentStopped and onFragmentDestroyed keep their names. Then each override calls the method matching its own name. onCreate calls created, onCreateView calls createView, onActivityCreated calls activityCreated, onResume calls resumed, onPause calls paused, onStop calls stopped, and onDestroyView calls viewDestroyed. onCreateView still returns null, which I leave alone.

This is a breaking interface change. Every implementer of IFragmentLifeCallback needs a look, and probably an update. Each one has to drop the removed methods, add onFragmentCreateView, onFragmentActivityCreated and onFragmentViewDestroyed, and re-check any logic that relied on the old mislabelled order. The onDestroy override, which probably calls onFragmentDestroyed, should be checked so it stays consistent.

A test should register a recording callback, drive a BaseFragment subclass through create, resume, pause, stop, view destruction and destroy, and assert the exact sequence of method names. Each one should come from its matching lifecycle hook, with the class name passed through.